When several Robolectric screen tests run in one JVM, navigation through ARouter stops working after the first test: later tests' screens never show up as started. Every test built on the shared base class must see the screens its own actions start, wherever it runs in the suite.

The base test class's setup starts a backend server and points AppPrefs and UserSession at it. It does nothing about ARouter. ARouter initialises once per JVM and caches a context in static `mContext` fields, in `_ARouter` and in `LogisticsCenter`. Robolectric builds a fresh Application for every test, but those fields keep the first test's Application. So when a later test opens a page, for example through `PageRouter.openOne()`, the start goes to that stale Application. `startedScreen()` reads `nextStartedActivity` from the current app and finds nothing there.

I could re-run ARouter's init in each setup. But init is guarded to run once, and repeating it is probably costly. Instead I set both static `mContext` fields by reflection to `RuntimeEnvironment.getApplication()` before each test. The field names depend on ARouter's internals, so a library upgrade may break this; it should fail loudly. The test that pins this down is a second routed test in the same run, such as the new VipTest after RechargeTest, still receiving its started screen.